The login callback and its sibling network callbacks all name their response argument `paramObject`. That name says nothing about what the value holds, and it makes the handlers harder to read and review. Give the parameter a name that says it is the parsed JSON server response. Keep every callback's behaviour exactly as it is.

`LoginCallBack.callbackSuccess` receives the parsed server reply as `paramObject`. It reads the result code from it and dismisses the dialog. On success it passes the whole object to `UserInformation.updateData`, sets login status and user type, and pulls `GAME_TOKEN` out of the data object for the "sign" entry of the callback map. On failure it shows the message in a toast. The name `paramObject` only says "some parameter". I want `jsonObject`, which says the value is the JSON response. The same argument is named `paramObject` in `AutoLoginDataCallBack`, `CheckBindCallback`, `ChangePasswdDataCallBack`, `EnterServerCallback`, `BindEmailCallBack` and `UserInformation.updateData`. I rename it everywhere so the handlers read the same way.

This is a rename only. The method signatures keep the `JSONObject` type, so the overrides still match whatever interface they implement. Every use inside each method body has to change with the parameter. A missed one will not compile, so the build checks the rename for me. No logic, keys or message handling change. A test does not need new assertions. The existing behaviour should pass unchanged: a result of 1 updates the user and builds the map with the token, and anything else shows the message.